The tuner fragment's method for choosing a guitar string is called selectChord, and its parameter is a bare pair. This misleads readers, because a tuner picks strings, not chords. The naming should say what the code actually does, with no change in behaviour.

In TunerFragment, selectChord takes a Pair<String, String>. It looks up the frequency for the note in the second element, stores selectedFrequency, updates the labels, and posts an inactive IndicatorUpdater. Nothing in it involves chords. The word probably survives from elsewhere, since the view is still tvSelectedChord. I'm renaming the method to selectString and the parameter to stringNote so that call sites read correctly. I'm leaving the binding ids alone, because renaming them would touch layout XML and widen the change. In GuitarClickListener, the string-row branch calls the method, so it needs the new name. While I'm there, the loop variable i in the timbre single-selection loop becomes timbre, which is just as cosmetic.

The fragment calls the method itself in two places: during setup and when tuning stops. Those have to switch too. Any other caller elsewhere in the project still needs a look, and compilation will flag it. No behaviour changes, so no new test is needed. Existing UI checks that picking a string updates the frequency label should keep passing.